The mailbox tests cover reading mail and moving or deleting it, but nothing checks writing mail. Composing a new mail, replying to the sender, and forwarding a mail with its attachments are not covered, and neither is picking recipients by person or by department. These paths cross several screens: the compose form, the recipient chooser, the pickers and the confirm step. A regression in any of them would go unnoticed. I want end-to-end tests that check the right recipients, subject, body and file contents reach the backend and show up in the sender's and recipient's boxes.

The existing mailbox test class opens the inbox and sent-box tabs, opens detail rows and runs menu actions such as complete deletion. It then checks the fake server's box records. It has helpers like open, tab, list, openRow, menu, box and subjects. Nothing in it starts the compose screen. The reply and forward menu items are never exercised, and the recipient pickers are never reached. So I am adding tests that drive the real screens, not a change to production code.

The pickers list contacts from the local database, which HomePageFragment fills from getSearch. A test that never visits the home page therefore finds empty pickers. I will seed the database directly through DBManager.inserInfo with three SearchBean entries: 张三 (101) in 信息科, and 李四 (102) and 王五 (103), both in 内科. The two people sharing a department let the forward test check that picking 内科 reaches 王五. I seed only in the tests that open a picker. The reply test does not need contacts, because the recipient comes from the mail being answered.

Each screen hop goes through one helper, next. It takes the next started activity, asserts its class, and builds it with Robolectric from that intent. This checks the navigation instead of assuming it. The pickers need a tick helper. It finds a row by its item_Name text, clicks its item_cb, presses hold, and then presses hold again on the Addressee_Select confirm screen. I get each row from the adapter's getView rather than from the ListView's child views, because Robolectric may not have laid out any children. I also add small helpers: text reads a TextView, and send presses hold, waits for SendMail to finish, and fetches the newest record in "mails" using nextId minus one.

The compose test checks several things. Sending with no recipient must show the toast "收件人不能为空" and must not POST to the mailManager endpoint. The attachment goes in through receiveResult with request code 17, using the current_path, current_name and current_size extras. Then comes the picker round-trip: the user picks 李四 after typing the subject and body. When the picker returns to a fresh SendMail, 李四 must be in send_tmsrns, the body "已到货" must still be there, and the enclosure list must still hold one file. After sending, the test checks the stored title, description and file content, then checks the sender's sent box. It logs in as 李四 and checks that inbox too.

The reply test checks that the recipient is prefilled as the original sender, 李四, and the subject "周会通知" is kept. It also checks that the record in 102's box has type "1". Forward has a timing trap. The detail screen loads its file list asynchronously, so I wait for MyListView to get an adapter before choosing mailforward. Otherwise the forward could go out without its attachment. The forward test then picks the department 内科. It checks that the attachment count is 1, that the stored file content "一、汇报" was copied, and that 103 got an inbox entry of type "1".

Other parts still need a look. The fake server's mail fixture has to serve the mailManager POST and store mail_files content. It also has to expose nextId and find for the "mails" table. I also need to check that the login helper these tests use switches the cached user as expected. This work sits alongside similar coverage for the leader mailbox form and for the mail push receiver.